The banner list item still loads its image through an image-loading entry point with unclear one-letter names (c_2.b(...).a(...).a(...)). It also looks up its layout and views through the old R resource class. Across the app the image loading is moving to Glide's readable API, and resource ids are moving to separate layout and view id classes. The banner class should follow the same conventions as the message and profile code. It should also use the XML parser's current document-parsing call, so the code stays readable and builds against the shared helpers.

Today Banner.bindView inflates R.layout.list_item_banner and finds the GifView and ImageView through R.id.bannerGif and R.id.banner. loadImage calls c_2.b(context).a(url).a(imageView). Reading the other callers, that chain matches with/load/into, though the names themselves are unclear. The code that builds the banners parses the fetched banner XML with XmlParser.parseXml. The sibling classes (MessageAdapter, ConversationAdapter, UserMessage, UserProfile) are switching to Glide.with(...).load(...).into(...) and to LayoutIds/ViewIds. Banner needs the same treatment or it will stop compiling once the old names go.

The swap is mechanical. In loadImage I keep the null check on getImageUrl() and write Glide.with(imageView.getContext()).load(getImageUrl()).into(imageView). Banner applies no placeholder, so unlike the adapters it needs no RequestBuilder or RequestOptions imports. I considered aliasing R to keep the resource lookups, but the new activity and adapters already use LayoutIds.list_item_banner-style constants, so I replace R outright. For XML I call parseDocument instead of parseXml. I should check that it still returns null on a parse failure, because the following doc != null guard depends on that.

Other callers of parseXml, and any remaining R.id or c_2 users, still need a sweep. A test should check three things. A banner with an image url loads into the ImageView. A null url leaves the view untouched. Parsing a sample ad feed through parseDocument still yields the same "Ad" nodes.